The view binding classes for the password and login fragments fail to build. FragmentModifyPasswordBinding, and its siblings for step 1, step 2 and login, look up every child view id through R.ViewIds. Those ids are probably generated into R.id, as in any standard Android resource class, so the references do not resolve. The bindings should point at the real view ids so that the project compiles. At runtime each binding should find its views and report a missing one exactly as before. Until this is fixed, none of these screens can be built or opened.

In bind(), FragmentModifyPasswordBinding walks a labelled block called missingId. For each field it sets the local id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block. The order runs btn_submit, ctv_rule_1, ctv_rule_2, divider, divider1, divider2, the three password EditTexts, three visibility ImageViews, iv_top_bg, status_bar_view, topAppBar, and then the TextViews through tv_title_desc. Every one of those constants is read from R.ViewIds, and that is what breaks.

Android puts view ids declared in layout XML in the nested class R.id. Unless some part of the project defines a ViewIds class inside R, these references cannot compile. I can't recall any such class, so I still need to search the project for ViewIds to be sure nothing else relies on it. The same pattern appears in FragmentModifyPasswordStep1Binding, FragmentModifyPasswordStep2Binding and FragmentLoginPasswordBinding, and probably in other bindings as well. The fix therefore belongs across all of them, not in this one file alone. I will grep for every occurrence of R.ViewIds and not trust a fixed list.

I could add a ViewIds alias class that re-exports R.id, but that would be a second source of truth the resource generator knows nothing about, and it would drift whenever a layout changes. The right fix is to point each lookup at R.id.<name>, keeping the same resource name. This leaves the identifier names, the order of lookups, the declared types and the null checks unchanged. The only thing that changes is which class the constants come from.

A few behaviours should survive untouched, and the existing comments depend on them. The lookup searches only the descendants of rootView. A view whose id matches but whose class is wrong still throws ClassCastException on the generic assignment; it does not take the missing-view path. When several views are absent, only the first in field order is reported. The label missingId and a local of the same name can coexist because Java keeps labels and variables in separate namespaces. I also need to check that each name exists in the layout XML exactly as written in R.id: for example topAppBar in camelCase, and the ids divider, divider1 and divider2. If any differ, compilation will surface it immediately, which is better than a silent mismatch.

Beyond the files already in front of me, I should check any other generated or hand-written binding that copies this shape. I should also check anything in the build setup that produced or expected R.ViewIds, so that the reference does not come back.

For tests, the main check is that the module compiles. I would add an instrumented test that inflates fragment_modify_password and calls bind(), asserting that each field is non-null and of the declared type. I would add another that inflates a layout with one view removed, for example ctv_rule_1, and asserts that the NullPointerException names that view's resource entry. This confirms that the id stored in the local variable id is the real resource id. Similar smoke tests for the step 1, step 2 and login bindings would catch the same mistake in those files.